The Switch hook reads the thumb and track attributes from the Switch's TypedArray using bare positions (2 and 4). If the framework's Switch styleable order ever differs, the hook picks up the wrong resource. Then it misdetects the holo inner thumbs and draws the wrong thumb or track. The attributes should be read by their real identity, so the hook behaves correctly whatever the attribute ordering.

Right now the constructor of IdeaUI_HookSwitch takes the Switch's TypedArray and calls getResourceId(2, 0) to get the thumb id. It compares that id against R.drawable.switch_inner_holo_light and switch_inner_holo_dark to decide whether to build the split on/off clip drawables. It then calls getDrawable(2) and getDrawable(4) for the thumb and track, in both the holo branch and the default branch. Those numbers only mean "thumb" and "track" if the styleable array keeps exactly that order. That order is a framework detail, and I should check it against com.android.internal.R.styleable.Switch rather than trust it. If index 2 is some other attribute, thumbId never matches the holo drawables, and the lenovo path silently falls to the default branch with wrong drawables.

The fix is to use the generated constants com.android.internal.R.styleable.Switch_thumb and Switch_track everywhere the literals appear. I'll use them for the resource-id lookup and for both pairs of getDrawable calls, so the two branches stay consistent. I considered defining local constants for 2 and 4, but that just hides the same assumption. The generated styleable indices follow the real attribute order automatically. This probably requires the module to compile against internal framework resources, which I need to confirm. A test should inflate a Switch with a holo inner thumb and check that the clip drawables are non-null. It should also check that a non-holo thumb leaves all four null, and that the thumb and track drawables are the ones the style declares.